Chat message notifications that get rebuilt after a restart do not react when the app lock is turned on or off. The notification keeps whatever body it had, even when the lock state should change what it shows. The restore data also records the wrong value under the alert timestamp key. The sibling chatbot notification has the same problem. A visible chat notification should be posted again when a lock change alters its body, and the saved JSON should hold the real alert time, so that restored notifications behave and look like the originals.

Today ChatMessageRestorable subscribes itself to app lock state changes in onResume and unsubscribes in onPause. Nothing in the class reacts when that callback fires, though. hasPendingChange(isPrivacyChange) already knows how to decide whether a privacy change alters the body. It recomputes only for non-privacy changes or for SMS manipulation originators. For any other peer a privacy change yields no new text. Nothing connects the lock event to that check. Separately, getJsonForRestore writes templateId under "alert_timestamp", so a restored notification carries the wrong alert time.

My plan is to make the class an AppLockStateListener in place of listing RestorableNotification. The base class probably still provides the restorable contract, but that needs a look. Then I implement onAppLockStateChanged to treat the lock change as a privacy change. It calls hasPendingChange(true) and reposts through notifyNotificationChanged only when that returns true. I prefer this to reposting on every lock event, as ChatbotNotification is about to do, because the chat body for most peers never depends on privacy. Reusing the existing decision keeps a single source of truth and avoids needless reposts and alert churn. The subscribe and unsubscribe calls live on the implementation, so I cast AppPrivacyManager.getInstance() to AppPrivacyManagerImpl in both places. onPause and onResume must stay symmetric.

Several references in this file have to line up with the names used elsewhere. The target URI is targetUri, used in getUri for incoming messages and in the "is_bot" chatbot check. Messages serialize through serializeMessages, matching ChatbotNotification. The alert timestamp comes from alertTime. For a privacy recompute of an incoming message over a supported tech, I switch to ChatUtils.replaceManipulatedNumbers. Its exact output compared with the linkify helper probably needs a check. Outgoing messages and unsupported techs still produce an empty body in that branch.

A test should pin down a few things. A lock toggle on a notification from a regular peer causes no repost. The same toggle for an SMS manipulation originator with changed content does repost. getUri returns the target URI for incoming messages and the user's own URI for outgoing ones. The restore JSON's "alert_timestamp" equals alertTime. I would also check that pausing stops lock callbacks from reaching the notification.